The community follow callback still types its response as the old `json.api.data.ApiResult` wrapper. The other network callbacks are moving to fastjson's `JSONObject`, so this one needs to follow. Otherwise the follow button in community post rows stops compiling or receiving its result. Behaviour must stay the same.

Today `CommunityFocusSubscriber` extends `BaseObserver<ApiResult>`. In `onSuccess` it reads `fans_status_id` into `model.focusStatus`, applies that status to every post by the same author, and then redraws the list. The sibling subscribers (user focus, head focus, zan, support) and the course presenters' `e_2` observers are all being switched to `com.alibaba.fastjson.JSONObject` as the observer type. This one has to match whatever type the service call now emits, and that type is probably `JSONObject` as well. I'm choosing `JSONObject` directly over a local wrapper, so that it matches the rest.

The only call made on the result is `getString`, and `JSONObject` has a method with that name. So I only change the generic parameter, the `onSuccess` signature and the import. Unlike the zan callbacks, there is no `getInt` to turn into `getIntValue`. I still need to confirm that the call site building this subscriber compiles against the new type. A test should show that a response with `fans_status_id` updates every post with the matching `user_id`.